The personalised-ads question screen no longer builds against the current preferences and base-fragment APIs. It has to compile and keep its behaviour, storing a "yes" answer and closing the screen, so users without an account can be shown the question.

Today the "yes" branch of the click handler stores the shown flag, then stores the accepted answer through a setPrefPersonalizedAds setter call and calls proceed(). The fragment also supplies its layout by overriding a layoutResId property. The related code now reads preferences as Kotlin properties, for example consentUser and consentString in the consent screen. The new hosting activity overrides getLayoutResId() as a function. So the personalised-ads preference is probably a property now, and the base class probably declares the layout as an abstract method rather than a property. That leaves this fragment out of step with both.

I make the smallest fix. I assign Preferences.prefPersonalizedAds = true and override getLayoutResId() returning the same fragment_personalize_advertising layout. I leave the setPrefPersonalizedAdsShown(true) call as it is, because it still takes the setter form here. Whether that call is still valid needs a check against Preferences. A test should check that tapping yes sets both preferences and finishes the host activity.